The creation item menu listener is full of magic numbers, plus one warning suppression that exists only because of them. Dialog layout sizes are given as -1 and -2, the toast duration as 0, the no-title window feature as 1, and the transparent background as color 0. It also casts findViewById results to TextView or EditText for no reason. Readers have to decode these through comments, and lint needs a WrongConstant suppression to stay quiet. The file should use the framework's named constants and drop the casts and the suppression, with behavior unchanged. This matches the cleanup going on across the other activities.

Right now onClick in CreationItemMenuListener builds a PopupMenu and handles two entries. For cre_delete it shows a customDialog-styled Dialog. It calls setLayout(-1, -1) on its window, and after show() it copies the window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. Deleting the last video shows a toast with a literal duration of 0. For cre_rename it calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and sets a ColorDrawable(0) background. Comments sit next to each literal to say what it means, and the whole method is annotated with @SuppressLint("WrongConstant") because of the toast literal.

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code, and a broad suppression hides any real wrong-constant mistake that might appear later in the method. Each literal maps directly to a named constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 for a toast is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and color 0 is Color.TRANSPARENT. Swapping each literal for its constant is a pure rename at the bytecode level, so behavior cannot change. The comments that only explained the numbers can then shrink or go. I keep the ones that carry real information: that requestWindowFeature must come before setContentView, that the dialog is not cancelable, that the resize runs after show(), and why the background is transparent.

I could keep the suppression and just add constants, but that defeats the point. Once LENGTH_SHORT is used, lint has nothing to complain about, and the android.annotation.SuppressLint import becomes unused. I need to add imports for ViewGroup and Color. For the layout params I use ViewGroup.LayoutParams and not WindowManager.LayoutParams constants, which inherit the same values. The ViewGroup form reads the same in both the setLayout call and the field assignments.

The casts are also safe to drop. findViewById is generic in the API level this project compiles against, which the other activities already rely on when they drop their casts the same way. Where the result is only used for setOnClickListener, as on txt_ok, ren_ok and ren_cancel, no cast is needed at all. For the EditText assignment, the generic return infers the target type. The cancel TextView variable already assigns without a cast. After this, the TextView import may be used only for that variable's declaration, so I should check it is still referenced before deciding whether to keep it.

One edge case to keep in mind: the delete dialog still sets MATCH_PARENT for both dimensions before show(), and afterward sets height to WRAP_CONTENT. That ordering and the final sizes must stay exactly as they are. I am only naming values here, not re-evaluating the layout logic. The same goes for the rename flow's empty-name handling further down, which I leave untouched.

There is little to unit test in a view listener like this. The check that matters is behavioral parity. The delete dialog still fills the width and wraps its content height. The toast still appears briefly when the list empties. The rename dialog still has no title bar, cannot be cancelled by back or an outside tap, and still shows a transparent window background. Running lint with no WrongConstant warning on this file, and the build compiling without casts, confirms the rest.